The top-level application class `app.game4.GameScreen` shares its name with the per-mode `GameScreen` screen classes. Code that touches both has to fully qualify one of them, which makes it hard to read. The application class should get a distinct name so references to it are unambiguous.

Right now ModeCarousel stores an `app.game4.GameScreen` in its `screen` field and takes one in its constructor. Its static `findTimeModeSprite` also takes one so it can reach `resources.getTextures().getAtlas("menuscreen.atlas")`. That object is the application holder, with viewport, resources and dispose. It is not a screen. The name clash shows up elsewhere too. In MenuLayoutBuilder, `createLayout` returns a `GameScreen` while taking `app.game4.GameScreen` as a parameter. The Kotlin screen classes have to write `app.game4.GameScreen` in full next to their own `GameScreen` types.

I'm renaming the class to `GameApp` and not renaming the screen classes, because the screens really are screens and the app class is the one with the wrong name. This is a pure type rename, so no behaviour should change. Every import, field, constructor and parameter has to move together: MenuScreen, VeilView, Face, CellView, ScoreBoard, GameOverScreen, the Kotlin layouts and screens, and the ResourceHolder javadoc. Any code still referring to the old name will simply fail to compile. The best check is a clean build plus the existing behaviour tests.